In the sticker-creation FAB item, the local value named `textTopOffset` is misleading. It is applied as the column's bottom padding, not as an offset above the text, so anyone reading the layout gets the spacing wrong. Give it a name that says what it does, and keep the layout exactly as it is.

In `CreatingStaticStickerFABItem`, a few spacing values are picked based on `isTransitionActive`. One of them, `textTopOffset`, is 3.dp during the transition and 8.dp otherwise. Its only use is as `bottom` in the column's `padding`, next to `iconTopGap` as `top`. The comment already says padding changes the measured size while the offset only moves where the column is drawn. So this value is a gap below the column. Calling it a "top offset" for the text mixes it up with both the real `offset(y = iconYOffset)` and the top padding.

I'll rename it to `bottomGap`, which matches `iconTopGap`. Both values stay the same and so does the place it's used, so nothing visible changes. I'm not moving the value into the text's own modifier, because that would change the measured size and the alignment. The value is local to this function, so nothing else refers to it. A screenshot test of both transition states should show identical output.